When a user opens the mask-matching screen, the mask they are given can be the same one another user already wears. In the mask chat, two people should not appear under the same mask name at the same moment, because the mask is the only way they are told apart. A newly drawn mask should skip the masks other users currently hold, even when the holder has not started matching yet. The mask-chat tests should check this, and each test should start with no masks left over from earlier tests.

Right now the mask-chat test places Ben in the server store with mask 2 and queues him for matching. It then has Amy draw a mask, change it and keep it, ending on "Silver Fox". Nothing checks what a second user draws while Amy holds that mask. The drawing probably looks only at masks in the matching queue, or at nothing, so a user who holds a mask but has not started matching can be handed the same one. That server-side rule needs a look and probably a change. The rule I want is that a fresh draw leaves out every mask held in the store's userMasks, not only those of queued users.

For the test, I add a third user, Cid, in setup. At the end I sign Amy out and log Cid in. He goes to the message tab and the mask view, and I start SolviRaMatchingActivity through its Launcher and let it settle. I then read the drawn nickname from UserSession.INSTANCE. It must be non-empty, it must differ from "Silver Fox", and it must appear on screen. That ties the session value to what the user actually sees.

The mask tests share one server, so masks left by earlier tests' users could shrink the free pool or make the result depend on test order. So I clear userMasks before giving Ben mask 2, both here and in MaskPairJobTest, which uses the same setup. Still to check: whether the mask pool is large enough that leaving out held masks never runs dry, and what the server should do if it does.